Date handling in the date entry field, and across the other date-using code, calls CDate's parse, createDate, checkDate, format4DigitYear and compareDate with bare integers such as 2, 7, 8, 9, 10, 13 and 14. A reader cannot tell which number means "year" and which means "short date format" without opening CDate. Every call site should state which date field and which format it means in readable terms. Behaviour must stay exactly the same, so the codebase becomes easier to read and less error-prone to edit.

Right now the date entry field's setText checks the incoming text with CDate.checkDate(aText, 2). If that returns 0, it rebuilds the text by parsing year, month and day with field selectors 7, 8 and 9 in format 2, then calling createDate with format 13. getText does the reverse: it parses the field contents in format 13 and builds a format-2 date. The formatting path calls format4DigitYear with 13, and dateCorrect calls checkDate with 13. So the field converts between an internal format and a display format, but the only way to learn which number is which is to read CDate. The same numbers recur in the product date table model, the product date row, the date helper class, the document status and the stored-procedure readers. That makes them easy to mistype.

I'll use named constants on CDate: DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_HOUR and DATE_MINUTE for the parse selectors, and DATE_DATE, DATE_WW_DATE, DATE_WW_DATETIME, DATE_STAMP and DATE_DBDATE for formats. Each constant must carry exactly the value it replaces: DATE_YEAR 7, DATE_MONTH 8, DATE_DAY 9, DATE_HOUR 4, DATE_MINUTE 5, DATE_DATE 2, DATE_WW_DATE 13, DATE_WW_DATETIME 14, DATE_STAMP 1 and DATE_DBDATE 10. I still need to confirm those values in CDate itself. An enum would be tidier, but it would change every method signature in CDate and each of its callers. Constants leave the signatures untouched.

Comments in the date helper class still mention modes by number, such as "parse mode 1" and "Mode 10", and one mentions "output format 14". Those probably should be brought in line or at least stay accurate. A test should pin the round trip in this field. setText of a valid short date, followed by getText, should give back the same short date. An invalid entry should still make getText return null.